After the shipping fee loads, the cart refreshes the purchase limits from the adapter's item list rather than recalculating totals with the promotion discount. As a result, the subtotal shown before checkout can miss the discount. The fee-load success path should recalculate totals, matching the other cart state callbacks.

Today FeeLoadCallback.onSuccess dismisses the progress dialog and updates the shipping fee line. It then calls cartManager.setPurchaseLimits with cartAdapter.getItemList(), updates the subtotal, and sets feeLoaded to true. The footer, pickup and delivery state callbacks are moving to cartManager.recalculateTotals(cartAdapter.getTotalDiscount()) before updateSubtotal. If this path keeps refreshing limits, the subtotal it shows probably doesn't account for the adapter's total discount. It would also differ from the one shown after a state change.

So I'm swapping the call for recalculateTotals with getTotalDiscount() and keeping the order the same: fee line, totals, subtotal, then feeLoaded. That way the next click still submits against fresh numbers. The class comment should say "totals" instead of "limits". The failure path is unchanged. A test should check that after a successful fee load the subtotal reflects the adapter's discount and feeLoaded is true, and that on failure feeLoaded stays false.